When a student's preferences are loaded from the server, a font name preference stored as "Local" is meant to be swapped for the default font. On this load path the swap never happens, so the literal "Local" reaches the preference list unchanged. The fix should make "Local" font names resolve to the default font for students as well. Separately, the preference dialog fetches screen graphics contexts when it loads and when it saves, and never releases them. It should stop leaking them.

In the per-login loop of the preference loader, each row's name is lowercased into sName before it is compared. The font check then tests sName.endsWith("FontName") with a mixed-case suffix. After lowercasing, that can never be true, so a "Local" value for any font name preference is kept as is. The existing comment even says so. The simplest repair is to compare against the lowercase suffix "fontname". Lowercasing the name is deliberate and is also used for the equalsIgnoreCase match against pItem.getName(), so I don't want to stop lowercasing. I would also rather not switch to a case-insensitive regionMatches, because a literal that matches how sName is built reads more clearly. The comment should change to say the test looks for "fontname". The check on sValue already ignores case, so "local" or "LOCAL" also map to sDefaultFont. The "default" login branch is a separate path, and I won't touch it here.

In the static dialog entry point, fParentFrame.getGraphics() is passed straight into retrievePreferences and later into rewritePreferences, and the returned Graphics objects are never disposed. I'll keep each one in a local, pass it in, and dispose it afterwards. getGraphics() can return null when the frame isn't displayable, so I guard the dispose with a null check. I still need to check that neither callee stores the Graphics beyond the call. The rewrite branch needs braces now that it has several statements.

A test should load a student whose font preference row holds "Local" and confirm that the item ends up with sDefaultFont. It should also confirm that a non-font preference whose value is "Local" stays unchanged.